When one FrescoImageLoader instance loads several images, the callbacks for every load go to the listener passed most recently. An earlier image's completion or failure is reported to the wrong ImageCallback. Each loadImage call should notify only the listener it was given.

Right now loadImage stores the incoming ImageCallback in the instance field this.listener. It then passes `this` as the controller listener through `.a(this)`. The field is shared by every load that goes through the same loader, so a second call overwrites the listener while the first request is still in flight. When the first request finishes, its callback goes to the second caller's listener. The fix is to give each load its own listener holder. I create a fresh FrescoImageLoader per call, set its listener, and hand that object to the controller builder in place of `this`. This keeps the existing h-interface callback methods unchanged, since they probably just read the listener field. I avoid writing a separate anonymous listener class.

I need to check that the callback methods use nothing else from the outer instance. The new instance has only its listener set. A test should start two loads on one loader with different callbacks and check that each callback fires only for its own URL. It should also check that an empty url still throws the NullPointerException before any controller is built.